In PlayerSeekStep, the local holding the seek step is named `multiplier`, but it is really a signed step in milliseconds that gets added to the current position. The misleading name invites misuse. Rename it to describe a millisecond step, with no change in behaviour.

In `invoke`, `p1` is cast to Long and stored in `multiplier`. The comment above says it is the signed step in milliseconds, negative for seeking back. It is then added to `currentPos` and the sum is clamped with `coerceIn(0L, duration)`. Nothing multiplies by it, so the name suggests a scale factor, which it is not. Someone reading the target calculation could easily think the position is being scaled. Renaming it to `stepMs` matches the comment and carries the unit in the name. I could instead change the arithmetic to match the old name, but the comment and the clamping example (5000 with a -10000 step gives 0) both describe addition. The name is what's wrong, so I only rename it.

The variable is local. Its only uses are the cast and the `targetMs` computation, so nothing else in the file needs to change, and behaviour stays the same. Existing tests for seeking should pass as they are. If none exist, one should check that a negative step from 5000 clamps to 0, and that a step past the end clamps to `duration`.